The GraphQL enum types in the coreapi type package depend on helper classes under net.pelvevik.androidcolocator with unclear short names such as f, j.h and j.d. They should rest on the real Apollo EnumValue interface and the standard Kotlin intrinsics instead. Kotlin callers also want to write Core_EventPlanningListViewDisplayMode.safeValueOf(raw) directly rather than reaching through Companion. Lookup behaviour must not change: a matching raw value returns its constant, and anything else falls back to UNKNOWN__.

Right now Core_EventPlanningListViewDisplayMode implements an interface named f from net.pelvevik.androidcolocator.a4. Its Companion takes a marker of type net.pelvevik.androidcolocator.ok.f. In safeValueOf it calls j.h to null-check the argument and j.d to compare each constant's getRawValue() with the input. It loops over values() and returns the first match, or UNKNOWN__ if nothing matches. Those names tell a reader nothing. The sibling enums, DeviceType, Core_SortOrderEnum, Core_ViewModeEnum and the others, have the same shape but use Intrinsics.h and Intrinsics.d from the ok package.

I am swapping each helper for the obvious real one. The interface becomes com.apollographql.apollo.api.EnumValue. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. Both intrinsics keep the null-check and equality semantics, so the loop and the UNKNOWN__ fallback behave exactly as before. I considered having callers go through Companion, but that makes Kotlin call sites clumsy. Instead I am adding a public static safeValueOf on the enum that delegates to Companion.safeValueOf, so there is still only one implementation. I am making the same change in every enum in this package so they stay consistent. Other call sites that still reference the old f type or the ok helpers probably need a look too.

Tests should check a few things. Every constant's raw value must round-trip through both the static and the Companion safeValueOf. An unrecognized string must return UNKNOWN__ and not throw. Passing null must still fail the checkNotNullParameter check.